Several methods in the activity hold values in throwaway temporaries before using them. The drawable is assigned to a local and then set on an image view. Two preference flags are read into tmp and tmp2 and then copied into the autoPost fields. The Facebook posting routine keeps a separate fg variable that only ever ends up in mreturn. This indirection makes the code harder to read and review. It should be removed, and behaviour must stay exactly the same.

Right now the image layout code builds a Drawable with Drawable.createFromPath, stores it in tmp, and passes tmp straight to setImageDrawable. In onActivityResult, two booleans are read from ConfigurationPreferences for "fbAutoPost" and "fbAutoPostWallApp". They land in tmp and tmp2, and only then are they copied into autoPostUserWall and autoPostAppWall. The posting method starts both mreturn and fg at 2, sets fg to 1 or 0 depending on whether resp contains "error", and then copies fg into mreturn.

None of these temporaries is read anywhere else. The drawable and the preference values can go straight to their destinations, and the error check can set mreturn directly so that fg disappears.

I need to be careful with the posting method. The copy from fg to mreturn sits inside the try block, after the resp check. If an exception is thrown earlier, mreturn keeps its starting value of 2, and fg never reaches it. Writing to mreturn inside those same branches keeps that behaviour. The 2-on-exception result and the 1/0 result for "error" versus no error both stay the same.

Reordering the field assignments in onActivityResult is harmless, because the two preference reads do not depend on each other. The same tidy-up is being done elsewhere, in the geocities lookups that return the query result directly.

A test for the posting method should confirm three results: 0 for a clean response, 1 for a response containing "error", and 2 when an exception occurs.